The dependency-graph test in LibraryFormsTest still casts graph.database to the in-house collect.BasicArrayMap. LocalDatabaseAdapter now keeps its collections in the standard AndroidX types instead, so the test must follow that and check the graph's real storage, or it stops compiling and passing.

LocalDatabaseAdapter is dropping its private collect and solver containers. In kind 3, which is the layout addNode, visitNode, obtainList and recycleList expect, database becomes an androidx.collection SimpleArrayMap that maps each node to its edge list, and source becomes a Pools.SimplePool of lists. The test dependencyGraphOrdersDependenciesFirstRejectsCyclesAndPoolsClearedLists builds a LocalDatabaseAdapter(3) and casts graph.database to BasicArrayMap to inspect edges. Once the field holds a SimpleArrayMap, that cast fails at runtime. It also likely stops compiling if the collect package goes away.

The fix is to swap the import and the cast to SimpleArrayMap and leave the test's logic alone. I keep the concrete type and do not widen it to Map. The adapter stores a SimpleArrayMap, and that class probably does not implement java.util.Map, so Map would be the wrong cast. The test should still pin down that dependencies come before dependents, that a cycle throws "This graph contains cyclic dependencies", and that cleared lists are pooled and reused. Other tests that name collect or solver types still need a check.